Several data-access classes declare a local variable, assign to it inside an expression, and never read it again. In deleteFetched(), a PreparedStatement local is assigned and only used to call executeUpdate(). These write-only locals are noise and trigger unused-variable warnings. The code should read plainly and behave exactly as before.

In deleteFetched(), once the cursor-open and row-fetched checks pass, the code declares a PreparedStatement named preparedstatement. It assigns the prepared statement to it inside a parenthesized expression and calls executeUpdate() on the result. The variable is never read afterward, so it exists only as an assignment-in-expression. The same pattern shows up elsewhere: getConnection/getHandler methods do "return x = new DbSession(...)", a catch block does "throw e = new DataException(...)", and query code tucks a Connection assignment inside createStatement(). I remove the local and call executeUpdate() directly on what prepareStatement returns.

The SQL string stays the same: "DELETE FROM ", then Author5.getPrefix(), "AUTHOR", " WHERE CURRENT OF " and the cursor name. The exception handling stays the same too. Behaviour is unchanged because the statement was never closed through the variable, so nothing depended on it. Dropping it doesn't leave any new statement unclosed. Whether the statement should be closed is a separate question I'm not taking on here. The DbSession getters should keep building a fresh session on every call. Existing tests of the delete path should still pass. No new test is needed beyond confirming that the code compiles cleanly and a fetched row is still deleted.